The podcast item listener contract is implemented under a different set of names in every screen. The same concept appears as getEvent, getSubscribeEvent, subscribeEvent and getAnalyticEvent, and as createPodcastProvider, createPodcastOpener and getOpener. Callbacks the items never invoke are still declared as overrides. Carousels, grids, recommendations and fragments should all implement one consistent contract, so that they are easier to read and maintain.

This carousel's listener currently overrides getEvent and getPlaybackEvent to return the factory's subscribe and unsubscribe events. It overrides onPodcastClicked to track selectItem(position), overrides onPodcastPlayed as a no-op, and builds its opener through createPodcastProvider. The sibling holders use other spellings for the same three things. The listener interface is being reshaped around a single vocabulary: analyticEvent and relatedAnalyticEvent as properties, onPodcastSubscribed for the positional tap, and relatedPodcastsNavigator for the opener. So this file has to follow suit.

I'm making these read-only properties with custom getters rather than stored values. The getter keeps the current per-read behaviour, so the opener still picks up presenterCarousel.trackingOrigin fresh on each access. Event bodies and the selectItem(position) tracking stay the same. onPodcastPlayed loses its override modifier because the interface probably no longer declares it. I keep it as a plain no-op method rather than deleting it, to stay in step with the other holders. Every other implementer of the interface needs the same renaming, or it won't compile. A test should check that tapping an item still emits selectItem with the tapped position. It should also check that the navigator reflects the presenter's current tracking origin.